The group quality screen's favorite toggle handler refers to a view name and a toast call that are unclear and probably do not match the generated GroupQualityBinding or the toast utility. It should build and, after a successful toggle, show the correct favorite icon and the server's message.

When the toggle response succeeds, the handler flips the quality's favorite flag with setFavorite(!getFavorited() ? 1 : 0). It then reads the flag back and sets either ic_product_favorited or ic_product_favorite on binding.favorite, and toasts resp.getMessage() through ToastUtils.f. The flip-then-read order matters, because the icon has to follow the new value and not the old one. The trouble is the names. The icon view in GroupQualityBinding is probably exposed as coverImage, not favorite. And f is an unclear entry point on ToastUtils, while showShort is the utility's named method for a short message.

I could rename the view id in the layout to favorite instead. That would ripple into every other user of the binding, so I'll point the handler at coverImage. GroupDetailsFavoriteResultObserver needs the same two edits, and the other observers move their toast calls to showShort as well. I'm leaving the flag logic and the non-success path as they are. A test should check that a successful response flips the flag, that the icon on coverImage matches the new value in both directions, and that the message is shown.